The blink screen's fields are hard to read. The input box and the big blinking display are named only by number, after their layout ids. So the display, which is a size-adjusting text view and not an edit field, carries an "edit text" name. The blink speed is held in a cryptic two-letter field. The scrolling screen builds on these fields and the tests reach into them directly, so the confusion spreads. I want names that say what each thing is: the input, the display, and the animation duration. The screens must behave exactly as they do today.

Today the activity keeps an EditText called editText1, which the user types into, and a SizeAdjustingTextView called editText2. The second one shows the text as "HELP" at 80 sp at first, runs the AlphaAnimation blink, and takes the size steps and the picked color. The names copy the layout ids my_editText1 and my_editText2, which is probably where they came from. They say nothing about the roles, and editText2 is not an EditText at all. The field pp holds the blink duration in milliseconds. The seekbar listener sets it from progress times 5. A progress of 20 or less overrides it to 60, and a progress of 10 or less then overrides it to 50.

The fix is a pure rename. editText1 becomes editText, editText2 becomes textView, and pp becomes duration. Each becomes a noun that matches its type and purpose. I leave the layout ids as they are. Renaming them would mean touching the layout XML and every findViewById, for no change a user can see. The field names are what other code and the tests use. The odd ids can be a separate cleanup.

I thought about turning pp into a local inside onProgressChanged, since only that method reads it. I keep it as a field because that is the smaller step and changes nothing else. ScrollActivity extends this class and also passes something called duration to setDuration. I still need to check whether that is its own local or field, which would shadow the inherited one and be harmless, or whether it already relies on the parent's. Either way, the new name should not change what it reads, but I want to confirm.

Behavior has to stay exactly the same. The duration mapping and the order of the two overriding ifs stay as they are, along with the 400 ms starting blink and the repeat settings. The plus and minus listeners that get registered again inside onTextChanged stay too. So does the unbounded minus step, which can push the size to zero and below, and the color callback that sets the text color and stores screenColor. I only swap identifiers inside those bodies. I must make sure every editText2.setTextSize, startAnimation and setTextColor call moves to textView. The setText call in onTextChanged must read from editText.

The fields are package-visible, so callers outside the class break at compile time. ScrollActivity starts its TranslateAnimation on editText2 and has to use textView. The Robolectric tests read blink.editText1, blink.editText2, scroll.editText1 and scroll.editText2, so they must move to the new names. I'll search the project for any other uses of the old names, including other subclasses, before calling this done.

The existing tests already pin the behavior I need to keep, so they should only change names and not expected values. Typing "SOS" must show up in the display. The animation must be an infinite AlphaAnimation. Two plus taps must give 90, and after another edit one plus gives 95 and one minus gives 90, with no double steps. The picked color must land on the display. Seekbar progress of 40, 20 and 10 must give 200, 60 and 50 ms. The scroll screen must show 2000 ms at progress 40, and long text must shrink to fit. If all of these pass with the renamed fields, the refactor is sound.